The Android utility class that copies bundled assets out of the APK carries misspelled and misleading names. The buffer floor is spelled "Minmun", the shared copy progress is called "Process" rather than "Progress", and a progress setter's parameter repeats that mistake. The cutout check compares the SDK level against a bare 28 with the platform constant left in a comment, and it fetches the root window insets a second time into a variable nothing reads. None of this changes behaviour, but it makes the code harder to read and search. The class should read cleanly and behave exactly as it does now.

The class keeps two private statics. One is a buffer floor of 1024 * 100 bytes. UnzipAssets raises any requested size at or below it up to that floor. The other is a float progress from 0 to 1. SetUnzipProgress writes it only when globalCount is positive, and GetUnZipProgress_01 returns it while ignoring its Activity argument. The floor is spelled MinmunBufferSize, and the progress field is UnzipProcess_01, which reads as a process rather than progress. The setter's parameter is called process for the same reason. Both fields are private, so renaming them to MinimumBufferSize and UnzipProgress_01 only touches references inside this class. I still want a quick search for any reflection or string lookups of those names, although that is unlikely.

I leave the public method names alone, including the oddly capitalized GetUnZipProgress_01. They are probably called by name from outside the Java side, so renaming them would break callers for a cosmetic gain. The "_01" suffix on the field stays as well, because it documents the range.

In ScreenCutoutExist, the literal 28 becomes Build.VERSION_CODES.P. That matches what the comment already says and what the sibling utilities are doing with their own SDK checks. The constant is inlined at compile time, so the comparison is unchanged. The second call to decorView.getRootWindowInsets() stores into windowInsets2, which nothing reads, so I can drop it. Its only possible effect would have been a second null result, and that result was never dereferenced. The null-insets case still lands in the existing catch, as the comment notes, so that path is untouched.

There is no behavioural change to pin down. A test would only confirm three things. First, a request at or below 102400 bytes still uses 102400. Second, progress stays put when globalCount is zero. Third, the cutout check still returns false below P. Beyond that, compiling the project is the real check for the renames.